Each time the dossier list reloads, for example on every resume, another endless-scroll listener gets attached to the list. The listeners pile up, so one scroll near the bottom can fire several next-page requests. Only one page request per scroll should happen.

Right now, whenever the list has items, the load path calls setEndlessScrolling(true, ...). That calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener, and the old listeners are never removed. Each of those listeners keeps its own paging state and calls onLoadMore by itself, so after a few resumes a single scroll starts several page fetches. The false branch calls addOnScrollListener(null), which does nothing to turn paging off.

I am switching both branches to setOnScrollListener. Each load then replaces the single listener, and passing null really clears it. The other choice is to keep a reference to the current listener and call removeOnScrollListener before adding the new one. That works too, but it adds a field just to track the listener, and the setter does the same job in one call. setOnScrollListener holds only one listener, so I still need to check whether anything else in the project registers its own scroll listener on this RecyclerView, because this call would overwrite it. I will also update the comment so it describes the replace behaviour. A test should resume the fragment several times, scroll to the end, and assert that exactly one next-page request is made.